Our shared task runnable still carries branches that reach into the internals of third-party libraries: ExoPlayer's player and event dispatch, Crashlytics' user metadata, and PayPal checkout's callbacks and animations. As far as we can tell, nothing in the app ever creates tasks of those kinds. The libraries do this work themselves. Keeping copies of their private steps ties our code to classes we don't own and that can change or disappear. We want those kinds to stop running library code, to fail loudly if anything ever asks for them, and to leave every other kind working as it does today.

RunnableTask picks its work from taskType and casts target and payload to whatever each branch expects. Kinds 1 through 4 treat the target as a CallbackHandler or MultiTaskHandler. They pull the player out of the handler's payload as a u1 and push events into its dispatcher with fixed codes: 1013, 1024 and 1038. Kind 2 goes further. It writes a video size into the player's F field, notifies its internal listener, and then walks a CopyOnWriteArraySet of listeners. Each of these also does an unused read of Util.SDK_INT. Kind 5 forwards to UserMetadata.b in Crashlytics. Kinds 13 through 22 call static helpers on PayPal checkout classes, either callbacks for shipping, payment approval, crypto quotes, order updates and user checkout, or AnimationUtils and CheckoutAnimationSequence.

The problem is ownership. These are each library's own steps, which the library schedules on its own internals. I can't find any place in the app that constructs a RunnableTask with these kinds, though I still want to grep the call sites once more to be sure. The code buys us nothing, and it pins us to fields like player.F and player.h and to names with unclear shapes such as s_2 and k1_2. A library update could break the build or, worse, quietly change what the fields mean.

I could delete the branches outright, but then those types would fall through to whatever the when does for unmatched values. That turns a wrong call into silent, odd behaviour. Instead, each kind gets a single line that throws UnsupportedOperationException with a short message naming the owner: "ExoPlayer's own step" for 1 to 4, "Crashlytics's own step" for 5, and "PayPal checkout's own step" for 13 to 22. The numbering stays intact, so no other kind shifts. A short comment on each explains that the library runs it itself and nothing in the app creates it. I'm not trying to reimplement the behaviour in terms of public APIs either, since no caller needs it.

Once those bodies go, several imports become dead and should be dropped. AnimatedVectorDrawable, MultiTaskHandler, CallbackHandler, UserMetadata, all the PayPal callback, response, exception and animation classes, ExceptionThrower, MultiCallback, Util and CopyOnWriteArraySet all go. Before removing each one I'll confirm nothing else in the file still uses it. The exoplayer Log import looks like it stays in use, so I'll leave it. The same pattern applies elsewhere. SwitchTouchListener's PayPal address search branch, TaskRunner's kinds 3 and 18, AppUtils.awaitTimeout and the Lottie keyframe parsers in CheckoutUtils all get the same treatment, each with its owner named in the message.

For edge cases, the old branches cast null through for several kinds and left null handling to the callee. The new branches throw before any cast, so a null target or payload no longer matters for these kinds. The neighbouring kinds are untouched, such as 6 with DeviceCacheManager.a and 23 onward with the Uri payload. Running one of the retired kinds now surfaces as an exception on whatever thread executes the runnable, which is the point. If something does rely on them, we'll see it immediately rather than get a half-applied library state.

A test should build a RunnableTask for each of kinds 1–5 and 13–22 with arbitrary, even null, target and payload. It should assert that run throws UnsupportedOperationException with the expected owner message. It should also run one or two surviving kinds, for example 6, to pin down that they still reach their existing code paths.